The sprite-sheet class has fields and methods whose names do not match what they do. The array documented as per-part bounding rectangles is named as if it held frame offsets. The palette count is called columns, the run-length marker is called flags, and the list of images that the cache sweep must keep is called "dirty". The method that builds a palette's frame images is named like a plain getter. I want names that match the behaviour, with every caller updated, so the drawing and caching code can be read without checking each comment. Behaviour must not change.

Several identifiers in this class mislead, and the class's own comments show it. frameOffsets is described as the bounding rectangle of each part, four shorts per part: left, top, width and height. buildFrameOffsets fills it with the smallest x and y of the part's pieces and the extent that covers them. columns is read from the palette count byte, sizes frames, and is multiplied by frameCount to reserve cache slots. bitFlags is only compared with 25840 to choose the mask-and-shift run decoding. dirtyIndices records the images that clearUnused must keep. supportedTypes lists types that return early and never get a cache range. frameIndex() returns currentPalette, after building that palette's frame images the first time. buildSprite builds a look palette into builtPalettes.

The cause is only naming. Each of these names suggests a meaning the code does not have, so anyone reading the text code or the cache sweep has to stop and check. I will rename each to what it holds or does: partBounds and buildPartBounds, numPalettes, encodingMarker, keptImageIndices and keptImageCount, uncachedTypes, preparePaletteImages, buildLookPalette, and spriteBanks for the static array of sheets. The comments that cite the old names need the same update.

I could add comments next to the old names instead, and a few comments already explain them. But the comments are the reason the gap is visible, and a comment beside a wrong name still leaves every call site misleading. preparePaletteImages also makes it plain that the call has a side effect: the first call for a palette creates images. frameIndex hid that, and it was easy to confuse with GameObject's own frameIndex field. That field is being renamed to animationIndex in the same pass, which removes the clash from both ends.

Several of these are reachable from outside the class, so callers must change with them. keptImageCount and currentSheet-style statics are public. spriteBanks is public and is compared against this in cacheImages. buildLookPalette is public static. preparePaletteImages is package-visible and is probably called by the tile layers and sprite drawing. partBounds is read by the text code at index 4 * part + 2 for glyph widths. I need to find every one of these across the project. Wherever keptImageCount is reset probably sits outside this class too, and that site must follow. The other renames in GameObject and Unit go into the same change, so the project stays consistent in a single step.

Nothing else about the class should change. The 25840 comparison, the mask and shift setup, the type >= 100 and sheet 0/1/2 assignment, the limit of 50 kept indices, and the check that only the bank at index 3 records kept images all stay as they are. numPalettes keeps doing the work columns did. One thing to watch: a comment in cacheImages still says slots[3], and it should eventually match the new array name.

Because this is a pure rename, the useful checks are that the project compiles with no stale reference left and that runtime results are identical. After parsing a sheet, partBounds should hold the same four values per part as before, and text widths should come out unchanged. sheetCounts should grow by numPalettes times frameCount exactly as before. clearUnused should still keep the images recorded by the bank at index 3 and drop the rest. A type 9 sheet should still never receive a cache range.